The residential project overview screen for participants does not build, and even where parts of it would run they do not hook into the normal fragment lifecycle. View fields are not tied to layout ids. The menu, saved state and view teardown use method names the framework never calls. Several calls reach into the style, snackbar and assessor result types by names those types do not provide. I want this screen working again. It should show the goal, dates, location, notes and assessor. The edit item should appear only while the project is editable, and the project should survive recreation. Assessor edits should update the screen. It blocks every participant looking at a residential project.

Right now the fragment declares itself as PresenterFragment<Object, ResidentialProjectLoader> and implements ValueView raw. Its loaded callback is named showProject. If ValueView is the generic single-value view I expect, with a showValue method, then that method is never implemented. The loader can also never hand a typed ResidentialProject to a view typed as Object. I will type both the presenter view parameter and the interface as ValueView<ResidentialProject> and rename the callback to showValue. The body stays as it is: it stores the project, fills the overview rows, updates the assessor and rebuilds the menu.

The lifecycle hooks have names whose meaning is unclear, such as u2, B2, I2, M2 and Q2. Helpers like C1, v1, B3 and the snackbar's P are called as if they were getContext, getActivity, setHasOptionsMenu and show. Nothing in the framework calls u2 or M2, so as written the menu is never enabled and the edit item's visibility is never applied. The project is not written to STATE_RP_DATA either, and unbinder.unbind never runs on view teardown. I will use onCreate, onDestroyView, onOptionsItemSelected, onPrepareOptionsMenu and onSaveInstanceState, and the standard helpers for the others. The sibling journey overview fragment is getting the same cleanup in this work, and that gives me a pattern to match.

Each @BindView has no id, so ButterKnife cannot bind anything. I need the real ids from the layout. I expect rp_overview_goal, rp_overview_start_date, rp_overview_end_date, rp_overview_location, rp_overview_notes, rp_overview_assessor, rp_overview_assessor_email and empty_assessor, but I still have to check the layout file so the names match. The @OnClick on onAssessorEmailClick also has no id. I am leaving it alone for now, but it needs a look, because without one the email row may not respond.

Two calls into other types use members that are probably not there. The residential style is read through .theme, while the journey fragment is being moved to read themeRes from its section style, so I will use themeRes. The assessor result in onActivityResult is read with getAssessorId, getTitle, getName, getEmail, getPhone and getExperience. AssessorEditFragment.AssessorResult seems to expose getOrganizationContactId, getTitleCode, getAssessorName, getAssessorEmail, getAssessorPhone and getRelevantExperience. I should confirm that each one matches the argument order updateAssessor expects: contact id, title, name, email, phone, then experience. A swap there would compile but show the wrong data.

Some edge cases need care. After restore, residentialProject can be null if state was saved before any project arrived. onPrepareOptionsMenu relies on isApprovalEditable to hide the edit item in that case, so onOptionsItemSelected never sees a null project. That only holds once onPrepareOptionsMenu is really the overridden hook, which is the point of the rename. The email click assumes the row is visible only with a non-empty address, as the comment in onAssessorEmailClick says. onActivityResult still casts the "ARG_ASSESSOR_DATA" extra only when the request code is REQUEST_ASSESSOR_EDIT and the result is RESULT_OK.

For tests, an instrumented or Robolectric test should launch the fragment with a project in IN_PROGRESS and with one outside IN_PROGRESS and APPROVAL. It should check that action_edit is visible only for the first. It should recreate the fragment and check that the project comes back from STATE_RP_DATA. It should also deliver a RESULT_OK assessor result and check that the assessor and email rows show the new name and email. A simple compile of the module already covers the binding ids and the ValueView typing.